When I swipe through video slides, the pages I leave behind are never taken out of the pager. They pile up as children and keep refreshing their elapsed-time labels in the background. Pages swiped out of range should leave the pager and stop updating their times.

Right now SlideVideoAdapter.destroyItem has an empty body. The ViewPager calls it when a page falls outside its offscreen range, and the PagerAdapter contract expects the adapter to remove the view it added in instantiateItem. Because nothing is removed, every page stays attached to the container. Its time display probably keeps getting refreshed as long as the view is attached. The fix is to have destroyItem call container.removeView on the page object. I could instead keep the views and stop each page's timer by hand, but that still breaks the adapter contract and lets the child count grow. I still need to confirm that the elapsed-time updates really stop once the page's view is detached.

The test uses three clips and jumps to the last page without smooth scrolling, so the first page is out of range. It seeks that first page's VideoView to 63000 ms, idles the looper, and asserts that its initial_time label still reads "0:00". It then jumps back to page 0 and asserts the pager holds exactly 2 children, which shows the far page was actually removed.